When a user submits a bug report without having set a first or last name, the "from" line in the generated report shows the literal text "null" in place of the missing name. The report should just leave the missing part blank, so support staff see clean sender details.

In BugSubmitFragment the report body is built by string concatenation. The "from" label is followed by preferences.getFirstName(), a space, and preferences.getLastName(). Java concatenation turns a null reference into the text "null". So a user with no stored first or last name ends up with something like "null null" in the bold sender field. Those getters probably return null when nothing has been saved, which is the likely cause.

The narrowest fix is to turn a null name into an empty string right where it is concatenated. I'll use StringUtils.defaultString from commons-lang3, which means adding an import. I still need to confirm the library is already a project dependency. I'm not changing the getters, because other callers may depend on null meaning "unset". Even when both names are missing, the separating space stays, so the field renders as one space. That is acceptable. The customer ID and other fields after it are untouched. A test should build the report with one or both names null and check that the output never contains "null".